The text-editing popup in the custom text view always opens at a fixed 125-pixel height, ignoring the height configured in resources. Its height should follow the configured text popup height, so it can be tuned per screen or device without code edits.

In InfotechCustomTextView, the popup setup already reads mPopupheight from getResources().getInteger(R.integer.text_popup_height). The PopupWindow, though, is constructed with FILL_PARENT width and a literal 125, so the value read from resources is never used. The comment above it describes the 125 px height too. The cause is simply the hardcoded height argument. The fix is to pass mPopupheight to the constructor and update the comment to match. I prefer this to changing the literal, or to computing a height from density here, because the integer resource is clearly the intended source. It also lets resource qualifiers vary the value.

The value is an integer, so it is still raw pixels. It is not density-scaled, the same as before. Nothing else in the popup setup (soft-input mode, background drawable, focusable flag) needs to change. I should check that text_popup_height is defined in every resource configuration this view can load. A check should confirm that the shown popup's height equals the resource value, not 125.